Our vehicle input classes, such as DamageSeverityDetail, wrap optional fields in a homegrown Optional2 wrapper. That type is imported from different packages in different files, which makes the classes inconsistent. Each optional field should use Apollo's own Optional type instead, defaulting to Absent, so the inputs match the GraphQL client everywhere.

DamageSeverityDetail imports Optional2 from the graphql package and types width, length, gardeRa and depth as Optional2 of a nullable value, each defaulting to Optional2.Absent. Sibling input classes pull Optional2 from graphql, schema or api, so the same concept comes from three places. I want all of them on com.apollographql.apollo3.api.Optional, which already separates Absent (the field is left out) from a present null (an explicit null is sent). Writing yet another adapter would only add to the scattered types.

For this class the change is the import plus swapping the type and the default on the four fields. The field names and the custom toString stay as they are. It still prints "DamageSeverityDetailInput(...)", and the wrapper's own string form goes inside it. Every other class that uses Optional2 has to move in the same pass, and so do the call sites. Those probably construct Optional2.Present, so they need a look. A test should confirm that a default instance reports Absent for every field and that a present null stays distinct from Absent.